The cloud plugin install and uninstall screens mix up the fields of a plugin entry. A plugin's one-line summary sits in a field called "version", and its numeric version code sits in a field called "size". The "version" column shows whatever is formatted from that "size" value, and install-state checks compare against "size". The code is hard to follow and easy to break. The fields should carry what their names say, so the display and the installed/outdated logic read correctly.

Right now CloudPlugin stores the human-readable text in `version` and the numeric code in `size`. In the uninstall activity, the long-press dialog builds its message from `item.version` plus the description, separated by a blank line when the description isn't empty. When loading installed cores, I put `installer.getLocalizedString(coreInfo.directory)` into `version` and `coreInfo.rating` into `size`, then display `getFormattedSize()` under the "version" key. The install activity's state logic also compares the installed core version against `node.size`. So a value holding a version code is called "size", and a text summary is called "version".

I'm renaming these in CloudPlugin to `summary` and `versionCode`, and `getFormattedSize` to `getFormattedVersion`, rather than just adding comments, because the misleading names already leak into the map keys and the state comments. Every reader has to follow: the dialog and list building here, the install activity's dialog, list building and state calculation, and probably the parser that fills CloudPlugin from the cloud index, which I still need to check. Behaviour must not change. A test should confirm the state stays 0 for a negative installed value, 1 when installed is below `versionCode`, and 2 otherwise. It should also check that the dialog text appends the description only when it is non-empty.